The timeline view holders look up their child views by bare integer ids. Those numbers say nothing about which view they point to, and they only stay correct while the generated resource table happens to keep assigning the same values. Adding or renaming a resource can silently send these lookups to the wrong view. The lookups should use named resource ids so they stay readable and keep resolving correctly as resources change.

TimeLineDetailHolder calls findViewById with seven raw integers for the date, title, line, time, type, content layout and value views. The comment notes that one of those ids is shared with nameView in TimeLineHolder and titleView in TimeLineRowHolder, so the three holders depend on the same numbers. The fix is to import the app's R class and use R.id.timeLineText1, timeLineText2, timeLineRowLine, timeLineTime, timeLineType, timeLineContentLayout and timeLineValue. That keeps the shared-id relationship but makes it visible by name. I could define local constants instead, but that would only give names to the same fragile numbers.

The sibling holders (TimeLineRowHolder, TimeLineHolder, CardHolder, DeviceHolder, DualStateHolder) need the same treatment, including DeviceHolder's inflate call, which switches to R.layout.item_device_holder. I need to confirm that each named id exists in the item layouts and maps to the view type it is cast to, because a mismatch would surface as a ClassCastException or a null. A test should inflate each row layout, build the holder, and assert that every field is non-null and has the expected type.